Saved invoice records store the PDF page in a form that makes the first page of a PDF look the same as an image, which always stores 0. The details screen should still render the correct page. Also, a recognized issue date that cannot be parsed should fall back to the current time rather than break the record. A failed recognition should tell the user, not only write a log line.

Today StartRecognitionAction sends `page + 1` to the recognizer but stores the zero-based `page` in `pdfPagination`. ReceiptDetailsFragment passes that value straight to `PdfRenderer.openPage`. ImageSelectCallback sets `pdfPagination = 0` for images, so a record for page 0 of a PDF carries the same value as an image. I will store the one-based number the recognizer already gets. That leaves 0 meaning "image". ReceiptDetailsFragment then has to call `openPage(pdfPagination - 1)`. I still need to check that its PDF branch never runs for image records, since that would now open page -1. Records saved earlier hold zero-based values, so I also need to check how they are handled.

`DateParser.parse` should return null when the text is not a date. Both recognition paths then use `?: currentTime` (or `time` in the image callback), which matches the fallback they already use when no date is found. On error, both paths keep hiding the loading indicator and logging, and they add a `ToastHelper.show(fragment, "识别失败")` so the user sees the failure. The recognizer call moves to `HomePageViewModel.recognizeInvoice`, and the image callback gets the same treatment. A test should pin down that "2024年01月02日" parses to local midnight of that day and that garbage input returns null.